Platforms of the widest type look and collide as if they were one unit wide instead of five, and the narrowest type's collision box reaches above its top instead of below it. Each platform type should be drawn and collide across its full width, one, three or five units, and collide only below its top, so the ninja can stand anywhere along it.

In the Platform class, the visual and collision rect tables are indexed by platform type. The third VISUAL_RECTS entry is a copy of the first, spanning -0.5 to 0.5, so the five-wide type is drawn one unit wide. COLLISION_RECTS is scrambled. Its first entry uses a positive COLL_HEIGHT, so the box sits above the platform's top. Its third entry is also only one unit wide. I'll make the third visual rect span -2.5 to 2.5. I'll rewrite the collision table in the same order, one, three and five units wide, each running from 0 down to -COLL_HEIGHT. That way visual and collision share index order and width. Compensating elsewhere, for example by special-casing the type when rects are chosen, would only hide the bad data.

A test should build a platform of each type from 0 up to TYPES. It should check that getWorldBottom equals mPosY minus COLL_HEIGHT. It should then place the ninja just under the top, near the outer edge for that type's width, and assert that the platform intersects him.